Every intent builder in MDKLaunch stores its result in a local called `toCome`. The name says nothing about what the variable holds, and it makes the Momo launch helpers harder to read and review. This includes the tieba, user profile and group profile intents, plus the personal center, my-questions and tips activity intents. The local should have a plain, descriptive name that matches common Android usage. Behaviour must not change: the actions, target package, data URI and extras each method sets, and the method signatures callers rely on, must all stay as they are.

Each public or package-private builder in MDKLaunch creates an Intent, fills it in and returns it. The Momo-facing ones do more. The tieba intent uses the action "com.talvetra.momo.action.TIEBA". The user profile intent uses "com.talvetra.momo.action.USERPROFILE" and first checks that `getMomoVersion()` is at least 203. The group profile intent is an ACTION_VIEW with a data URI built from `data_prev` and the group key. All three call `setPackage("com.talvetra.momo")` and add the same packagename, appid, appsecret, token and sdk_version extras, plus a user_id or group_id where relevant. The local builders just point at MDKPersionalCenterActivity, MDKMyQuestionsActivity and MDKTipsActivity, and the tips one adds an "isLoginQuick" boolean. In all of them the working variable is named `toCome`.

The problem is only readability. It is unclear why the variable is called `toCome`. A reader has to stop and confirm that it is just the intent being returned, and it stands out against the rest of the SDK and Android code in general, where `intent` is the usual name. Nothing is broken in behaviour. This is a naming cleanup inside one file.

I am renaming the local to `intent` in every method and touching nothing else. The code invites some bigger tidy-ups. The three Momo intents repeat the same five extras, and a shared helper would remove that. The method names `getPersionalCenterActivityIntet` and `getMyQuestionsActivityIntet` are also misspelled. I am deliberately leaving both alone. A helper would change the structure and needs its own review. Renaming the methods would break callers, and `getPersionalCenterActivityIntet` is public, so outside code may depend on it. Keeping this to the local name means it can be checked by reading alone.

There are edge cases to watch in a rename like this. `intent` must not shadow anything in scope. None of these methods has a parameter or field used in them with that name; the parameters are `context`, `key` and `isQuickLogin`. `Intent.ACTION_VIEW` is a static reference on the class, not the variable, so it is unaffected. I also have to rename every use in each method, including the return statements. A stray `toCome` would not compile, so the compiler catches anything I miss. The existing comments stay as they are and still read correctly: the note on `setPackage`, the note that all three Momo intents send the same SDK version, and the note that the extra key is "isLoginQuick" and not the parameter name.

Nothing outside this file should need changes, because local variable names are not visible to callers. The extra keys, action strings, package name and version threshold stay character for character the same. A quick search for `toCome` in the rest of the project is still worth doing. If the name shows up elsewhere, those places can be handled separately for consistency.

Since behaviour is meant to be identical, tests should pin down the output and not the internals. For each Momo builder, a test should check the action, or for the group profile intent the ACTION_VIEW action and the parsed data URI. It should check that the package is "com.talvetra.momo" and that the full set of extras is present under the exact keys with the expected values. For the user profile intent, a test should confirm that MDKSupportException is still thrown when the Momo version is below 203. For the tips intent, it should assert that the "isLoginQuick" extra carries the passed boolean. For the two simple activity intents, it should assert the target component class. The same tests passing before and after the rename shows it is a no-op.